The banner, tab bar and tour parsers each free a decoded image's bitmap in two separate places: once when no output stream could be opened, and once after writing the PNG. The bitmap should be released from a single place, whether or not the image was written.

In ParseBanner, when the output stream is null, the code recycles Bannerimage right away. Otherwise it wraps the stream in a BufferedOutputStream, compresses the image to PNG, and flushes and closes the stream, printing any IOException. It then recycles the bitmap inside the block that handles the close. Every path ends in the same recycle call, but the call is written twice. ParseTabBar and ParseTour repeat this pattern with Iconimage and Thumbnailimg. There, the second call sits in a finally block.

The flush and close failures are caught as IOException, so control reaches the point after the null check in either case. A single recycle placed there covers the unwritten case, the written case and the failed-close case. It also lets me drop the else branch and invert the condition to fos != null.

A test should check, for both a null and a working stream, that the bitmap ends up recycled. It should also check that when flush or close throws an IOException, the bitmap is still recycled and the row still gets the file path.